FaceVerify and FaceDetect each work out whether the converted buffer holds BGRA8888 or BGR888 by repeating the buffer-size rule that ColorConvertUtil.getBGRFromBitmap already applies. If that rule ever changes, the callers would pass the wrong pixel format and stride to the native calls. The layout should be decided in one place.

Right now getBGRFromBitmap returns nothing. Inside it picks 4 bytes per pixel when buffer.length >= width*height*4 and 3 otherwise. In FaceVerify, right after the call, I recompute the same condition from detectBuffer.length and the image size to choose between CvPixelFormat.BGRA8888 and BGR888 and to build the stride width*bytesPerPixel. FaceDetect does the same with bgr. Two copies of the rule can drift apart. So I want the converter to return the bytes per pixel it used, and each caller will use that value instead of guessing again.

Edge cases: for a null bitmap or buffer the converter returns 0. FaceVerify would then treat it as BGR888 with a stride of 0, so the earlier null handling in FaceVerify probably needs a look. When the buffer is too small, the converter still returns the layout it chose, but it writes nothing. A test should check that the returned value is 4 for a width*height*4 buffer and 3 for a width*height*3 one, and that getFeature gets the matching format and stride.